When more than one header view is added to the video list adapter, the headers do not each get their own row. Every header row is built from the same header view (the first one), so the second and later headers never appear and the shared view gets reused across rows. Each header added should show in its own row, in the order they were added, with the pull-to-refresh header still first. The footer and the data items should keep working as they do now.

Right now getItemViewType returns 1 for any header position, 2 for the footer and 0 for a data item. Because every header has the same view type, onCreateViewHolder cannot tell which header a holder is for. It builds each header holder from headerViews.get(headerIndex), and this class leaves headerIndex at 0. With two headers, both rows are built around the first header view. The second header never appears, and one View ends up in two holders.

onCreateViewHolder only receives the view type, not the position, so the header's identity has to be carried in the type. Headers always come first, so a header's adapter position is its index in headerViews. I will return 3 + position for header rows and map back with headerViews.get(viewType - 3) for any type of 3 or more. Types 0 and 2 keep their meanings, which leaves 1 unused. Using distinct types also means RecyclerView never recycles one header's holder into another header's row, which it could do while they shared type 1. Tracking headerIndex as a counter inside onCreateViewHolder would be fragile, because RecyclerView creates holders in no guaranteed order and may create them again later. The class comment and the comments next to the pull-to-refresh insertion and in onCreateViewHolder still describe the headerIndex approach, so they need rewording.

One edge case is that inserting the pull-to-refresh header at index 0 shifts every other header's index, and so its view type. Whether the callers notify the adapter after that probably needs a look. A test should add two distinct header views, lay out the list, and assert that the holders at positions 0 and 1 wrap exactly the first and second views.